The book detail screen's comment list and the character page's discussion list each build their own comment row: author name, text, a "赞 n" like button and a "举报" report button. The two copies already differ in button spacing. The row should be defined in one place so both screens look the same and future edits happen once.

In DetailList, each entry in state.comments is rendered as a Column. It has horizontal padding of 16.dp and vertical padding of 6.dp, and holds the author name in onSurfaceVariant, the content, and a Row of two TextButtons spaced 8.dp apart. Their callbacks come from CommentClickAction(viewModel, c, 0) for the like and CommentClickAction(viewModel, c, 1) for the report. The character screen has a near-copy whose Row has no spacing. So the duplication has already drifted.

I'm moving the detail version of the row into a shared composable in app.reader.ui that takes the CommentItem plus the two click lambdas. DetailList just calls it with the same CommentClickAction values. Because the click handling stays in each screen, the shared piece stays view-only and doesn't need to know about either view model. The character screen goes through a UiHelpers wrapper that delegates to the same function, so it picks up the 8.dp spacing. DetailList needs the new import. The items key stays it.id.

A UI test should check that each comment shows the author, the content, "赞" with the like count, and "举报". It should also check that tapping each button calls the matching action.